The quote screen fragment keeps two boolean fields, `descargar` and `descargar1`, that control whether the waiting dialog is shown and dismissed while comunas and especialidades are downloaded. The names say nothing about which download each one belongs to. That makes the show/dismiss logic hard to follow, and it is easy to check or reset the wrong flag. I want each flag to be clearly tied to its own download, with no change in behaviour: same dialogs, same refresh handling, same error toasts.

Today the fragment declares `descargar` and `descargar1` side by side. When there is internet and `Utils.debeActualizar("COMUNAALL", ...)` says an update is due, it sets `descargar` and calls `descargarComunas()`. When the "ESPECIALIDAD" check says an update is due, it sets `descargar1` and calls `descargarEspecialidades()`. Each download method shows `progressDialogEspera` if its flag is true. Each HTTP callback, success or failure, dismisses the dialog if the flag is still true and then clears it. So each flag means "this particular download was started from the initial load and owns a dialog". The only way to know which is which is to trace the call sites.

The fix is a pure rename: `descargaComunas` and `descargaEspecialidades`. I could fold the two into a single flag or a counter, since both share the same `progressDialogEspera`. But that would change behaviour when both downloads run at once. The first callback to finish would affect the other one's dialog state differently from today. I want nothing to move except the names, so I keep two independent booleans.

Every read and write has to change in step. That means the declaration, the two assignments in the initial-load branch, the guard at the start of each download method, and the check-and-reset in both `onSuccess`-style and `onFailure` handlers of both requests. I probably also need to confirm that nothing outside these methods refers to the old names. The fields look private, and a leftover reference would fail to compile rather than misbehave, so the compiler covers that.

Edge cases stay as they are. When a download starts from the swipe refresh without the flag set, no dialog is shown and none is dismissed, and `swipeRefreshLayout.setRefreshing(false)` still runs. When both downloads run together, each still shows and dismisses the shared dialog on its own. Whatever that does today, it still does after the rename. Clearing the flag after dismissal, on both success and failure, stays the same, so a later refresh still won't touch the dialog.

For testing there is no logic to check beyond making sure nothing changed. A useful check opens the screen with stale comunas data and fresh especialidades data, and the reverse. In each case only the matching download should show and close the waiting dialog. A failed request should still close the dialog and show "Error al obtener comunas" or "Error al obtener especialidades" as it does now.